The bookshelf gets its lists wrong after the user picks a sort order or searches. Once a book is added, the imported-books list can briefly show the wrong order, and during a search it can show the full unfiltered list or results from an earlier query. What I want is for only the most recent sort order or search to decide what the shelf shows, both when the choice is made and on every later database change. Separately, importing a file of an unsupported type, such as a plain zip of pictures and notes, is reported as unsupported but is still copied and imported. It should be reported and not added to the shelf.

Right now `setSortingOrder` calls `addSource` on `collectionBooks` and `userImportedBooks` every time it runs. Earlier sources are never detached: the initial unsorted query, any earlier sort order and any earlier search all stay attached. The search coroutine does the same. Each query adds another source to `collectionBooks`, and its callback also writes `userImportedBooks`, while the list's own sorted source stays attached. When a book is added, Room re-emits on every attached query. Whichever one fires last wins, and the ones before it leave visible wrong states: descending after ascending, the whole imported list during a "Mountain" search, or "Sea" results coming back.

The fix I want is for each mediator to have exactly one feeding source. I'll keep a map from mediator to its current source in the view model. Alongside it go two helpers: `dropSource` removes and detaches the current source, and `replaceSource` drops the old source before adding the new one. Sorting and the initial setup both go through `replaceSource`. For a search, `userImportedBooks` only drops its source, because the search callback on `collectionBooks` writes it. `collectionBooks` replaces its source with the search query.

I considered building new mediators instead. That would break observers already attached to these fields. `MediatorLiveData` also can't detach a source without a reference to it, which is why the map is needed. Calling `dropSource` when nothing is registered just returns null, which is harmless. After a search, `userImportedBooks` has no source of its own until a later sort order replaces it. How clearing the search restores the lists probably depends on that path, and it still needs a look.

The import bug is in `ImportPublicationCoroutine`. A blank or unsupported media type posts `ReaderHome` navigation, but the code then falls through and copies the file and imports it. Returning right after posting fixes that. A zip holding a png and a markdown note is probably not detected as a comic book type, so it takes this path. Where the unsupported-type toast comes from needs a check, because the test expects `book_importing_failed_unsupported_type` to be the latest toast once the import job completes.

The tests need to capture every emission, not just the final state. My plan is to observe `userImportedBooks` forever, clear what was seen, add a book, and then idle repeatedly with short sleeps so that late emissions from stale sources have a chance to arrive. For sorting, I'll select descending and then ascending, and assert that every seen list is sorted and the last one is Alpha, Beta, Gamma. For searching, I'll query "Sea" and then "Mountain", add "Sea Shanties", and assert that the only list ever seen is "Mountain Songs". For the existing unsupported-text import I'll add an assertion that no user-imported book exists, and the zip case gets the same assertion.